The private helper in TemplateHelper that advances the seckill counter is named changeMisoShaPosition. That misspells "miaosha", which the related state already uses (missmiaosha, miaoshaPosition). Because of the mismatch, the helper is easy to miss when searching for code that touches the seckill position, and it reads like a different concept. The name should match the miaosha terminology used nearby. Behavior must stay exactly the same.

The helper returns early when missmiaosha is set. Otherwise it advances the count that ends up in miaoshaPosition, meaning the number of earlier templates that reached the call. It is called from several branches: the two item-based template types after their empty-items checks, the subline, blank and photo branches, and the goods branch after its empty check. Search and tab templates deliberately do not call it. The logic is fine. Only the name is wrong: "MisoSha" does not match the "miaosha" spelling of the fields it works with, so grepping for miaosha finds the fields but not the function that changes them.

I'll rename it to changeMiaoShaPosition. That keeps the camel-case split the existing name already uses, so only the misspelled part changes. I considered a more descriptive name, something about seckill, since the comments call it the seckill counter. But that would be a second convention next to the miaosha-named fields, so matching the existing field spelling is better. Since the function is private to the object, every call site is in this file. I need to update each one: the two item-type branches, subline, blank, photo and goods. Nothing outside the object can refer to it.

Call order and placement must stay the same. Each call still sits in the same place in its branch: after any empty-items return and, in the two item-type branches, before the displayType checks. A test, if written, should check that miaoshaPosition still equals the number of counted templates before the seckill entry, and that search and tab entries are still skipped.